The daily-login mobcoin popup code stores the reward's title and coin amount in locals called mobcoin_tracking_id and mobcoin_tracking_mpoint. These names suggest tracking identifiers, not the activity label and coin value the popup shows, which misleads anyone reading or maintaining it. The names should describe what they hold. Behaviour stays exactly the same.

Today the block reads the "caldaza_login_daily" preference as a JSONObject and removes the preference. It pulls "title" into mobcoin_tracking_id and "coin" into mobcoin_tracking_mpoint. If the coin amount is above zero, it shows layout_mobcoin, puts the title in txt_mobcoin_activity and puts "+" plus the amount in txt_mobcoin_value. Otherwise it hides the layout. The names look like they were carried over from tracking-related code. They don't match the JSON keys or the TextViews they fill.

I'll rename the two locals to mobcoin_activity and mobcoin_value so they line up with txt_mobcoin_activity and txt_mobcoin_value. Renaming to match the JSON keys, title and coin, would also work. I prefer the view names because they say what each value means on screen. Both variables are local to this block, so nothing else needs changing. There is nothing new to test: the > 0 check, the "+" prefix and the GONE branch all stay the same, so the existing behaviour just needs to stay as it is.